Each story test that opens the scene editor carries its own way of waiting for the editor to be ready. SceneEditorTest has private openEditor helpers, and StoryRulesTest inlines a wait for the "viewer" fragment. The waits differ, so they are easy to get wrong and hard to keep in step. Opening the scene editor from a tapped scene should be one shared step of the story screen. It should return the editor ready to use, so every test starts from the same state.

Right now SceneEditorTest has two private openEditor overloads. One takes the IntentForResult from tapScene and starts SceneEditorActivity through StoryScreen.start. The other takes the ActivityController, gets the activity and settles until the fragment manager holds a fragment tagged "viewer". It then runs a settle(() -> false), which is an open-ended drain of pending work. StoryRulesTest does only the first wait, so the two files do not agree on when the editor is usable. The gap is small, but it is the kind of thing that makes a test flaky in one file and not the other.

I want a single StoryScreen.startEditor(started) that returns the ActivityController<SceneEditorActivity> after the viewer has loaded. Returning the controller instead of the activity lets the title test keep hold of it, since it still declares editorController. The other call sites just call get() on the result. The wait moves into StoryScreen next to settle, so the private helpers in SceneEditorTest go away. While I am in StoryScreen I am also tidying other scattered setup. The insert-list sequence becomes insertAfterScene, and the trailing settle(() -> false) in StoryRulesTest becomes awaitEdits. Probably startEditor should use the same drain rather than the bare false-settle, and I still need to check that awaitEdits actually waits for the editor's background work.

Tests should pin down that the trim slide, title edit and delete still reach the stored project. They should also show that the editor's viewer fragment exists before any menu action, in every caller.